A guest who opens a task article from the recommended feed and shares it to WeChat is told nothing about what logging in would get them. Forwarding a task article only pays a logged-in user, so a guest should see the toast "登录后转发该文章会有收益" when they share. Today that behaviour has no test in the share-article suite. It needs one, so that the guest prompt cannot quietly disappear.

The suite already checks that a logged-in user who shares article 1007 gets a share URL carrying their id, and that the forward reward shows up in their earnings. Nothing checks the guest side. I want a test that starts as a guest with startAsGuest, opens 1007 from the "推荐" feed, taps the share layout, and picks WeChat in the ShareDialog. It should then assert that the latest toast is the "log in to earn" text.

Timing is the hard part. The prompt is probably decided after some work has been posted to the main looper, perhaps a server call, so the toast may not exist as soon as the click returns. Work seems to run one task at a time, and the share that follows at once probably reuses the same toast, so the text I want may only appear briefly. Checking once after the whole queue drains could miss it.

So I drive the main looper's ShadowLooper with runOneTask and check ShadowToast.getTextOfLatestToast after each task. I stop when the text matches or when about 20 seconds of wall clock have passed. A fixed sleep or idling the whole looper would be simpler, but both can race past the prompt. The bound keeps a regression from hanging the run, and the assertEquals afterwards turns a timeout into a clear failure. The test needs Looper and ShadowLooper imports. It should pin down the exact toast text for a guest sharing a task article to WeChat.